The fault-tolerance server request interceptors no longer compile against the current PortableInterceptor API. ForwardRequest is built with a two-argument form, and the interceptors lack a method the interface now requires. They need to build again so that forwarding clients to the group reference keeps working.

ExceptionalReqRMInterceptor throws ForwardRequest(group_ref, true) in two places. One is the path where context_data is null or there is no request context. The other sits after reading client_id and retention_id from the context. The boolean was the old "permanent" flag, which the newer org.omg.PortableInterceptor.ForwardRequest no longer has, so I drop it and pass only the group reference. The forward target stays the same. The updated ServerRequestInterceptor interface probably also inherits a destroy() operation from Interceptor, so each implementation needs one. None of these interceptors hold resources needing cleanup, so an empty body is enough.

The same mismatch exists in FTCPR, FTSL and FTWPR server interceptors, and probably elsewhere, so I apply the identical fix there. Wrapping the call in a helper would just hide a one-argument constructor call. A test should confirm that a request with a missing context, or an outdated group version, still raises ForwardRequest pointing at the group reference.